The Torre protocol manager keeps its own copies of the service and write UUIDs, alongside the command sender that already holds them. This duplicates state that can drift out of sync. The manager should rely only on the sender for these UUIDs.

Right now, when the manager sets up the connection (the method that bails out early if `device` is null), it assigns `serviceUuid` and `characterUuid` to its public `serviceUuid` and `writeUuid` fields. It then passes the same values into `ScaleCommandSender.Builder` via `setServiceUuid`, and probably a write-UUID setter too. So the UUIDs live in two places: the manager fields and the sender. The fields are public, so anything could read them or overwrite them without updating `sender`. I want the sender to be the single source of truth, so I'm dropping both fields and their assignments rather than keeping them in sync.

Because the fields are public, other code may still read `TorreProtocolManager.getInstance().serviceUuid` or `writeUuid`. I still need to search the project for those references and move them to whatever the sender exposes. I should also check whether the `UUID` import is still used elsewhere in the file before removing it. A test should confirm the sender built here still carries the correct service and write UUIDs.